The launcher tests cover the step where a user who has a PIN set is sent to the PIN entry screen. They do not cover what happens after that. Nothing checks that a correct PIN takes the user to the start screen they picked in settings, such as the Dashboard, or that the PIN screen then closes. Please add coverage so that a break between unlocking and landing on the chosen screen is caught.

The existing test in LauncherActivityTest stops once the launcher hands off to EnterPinActivity with a "type" extra. Nothing goes further than that. Nothing checks that the lock accepts the right code and rejects a wrong one. Nothing checks where EnterPinActivity sends the user on success. The start-screen choice is stored in appPref under the key "ujhlgjhgljhgjh". The name is unclear, but the launcher tests already use it for the chosen screen. I plan to store "Dashboard" there. I'll set the passcode "1234" through AppLockImpl.getInstance(app, EnterPinActivity.class), then assert that checkPasscode accepts "1234" and rejects "4321". That adds an assertFalse import.

I won't drive the keypad through the UI. I'll build EnterPinActivity with Robolectric, pass PinLock.ENTER_PIN.value as the type, and call onPinSuccess directly. That keeps the test about the routing rather than the pin widget. It means importing PinLock. The test should pin down two things: the next started activity is com.vj.money.ux.dashboard.MoneyDashboardActivity, and the PIN activity is finishing. I compare the class name as a string, as the existing target helper does, so there's no direct dependency on the dashboard class. The likely edge case is that AppLockImpl keeps state as a singleton across tests. Whether the setup resets it probably needs a look.